Several view holder and adapter classes have names ending in a bare "2", such as the holder behind the comment reply list. The names don't say what the classes are for, which makes the adapter code hard to read. They should be renamed to describe their role, with no change in behaviour.

Right now ReplyListAdapter.getView declares, constructs and casts a ReplyViewHolder2. That holder caches a comment row's text views, including replyView, so a recycled row can reuse them. The "2" suffix says nothing about the class's purpose. It also sits alongside other suffixed names like CompanyViewHolder2, PracticeAdapter2 and PracticeViewHolder2, which makes the adapters hard to tell apart. I'm renaming the holder to ReplyListViewHolder so it matches the adapter that uses it.

This is a pure rename. Inflation, the findViewById lookups and the setTag/getTag recycling all stay as they are. The class and its constructor have to be renamed together, and any other references to ReplyViewHolder2 probably still need a look. The sibling renames, CompanyLogoViewHolder, PracticeCategoryAdapter and PracticeCategoryViewHolder, go in the same sweep. A build that compiles, plus a scroll through the comment list showing rows recycle correctly, is enough to confirm the change.